The bracelet row on the user page never appears. It starts hidden, and the only code that touches it again is the non-member path, which hides it too. Lifetime members and current members should see it, and non-members should not. The WeChat binding tip in the same user-info update is built with its callback but never shown, so members are never asked to bind WeChat. Separately, the gold-task web address is hard-coded in this fragment. It should come from the same shared place as the app's other web addresses, so it can be maintained in one spot.

Today `braceletLayout` is set to GONE in the view setup. The comment there says that only the non-VIP branch of `showUserInfo` changes it again, and that branch also hides it. The lifetime branch, which sets "您已是终生会员用户！", and the `getVipLevel() > 0` branch, which ends with "立即续费", never make it visible. So the row is dead UI. The fix is to set it VISIBLE in both member branches and leave the non-member branch hiding it. The visibility then follows the current state on every call, including a later downgrade or logout. I am not moving the visibility to a single check before the branches, because each branch already owns the badge, text and privilege views, and keeping the bracelet with them makes it easier to follow. The setup comment has to be reworded so it no longer says the row is only ever hidden.

Further down in the same method, `wechatDialog` gets its callback, and then nothing displays it. It needs a `show()` right after the callback is set. The dialog's own clicks already handle dismiss and cancel, so no other handling is needed here. I still need to check what decides whether this block runs. Otherwise the tip may pop up on every refresh of user info.

The gold-task click now reads its address from the shared constants class, which the pay dialog also uses for its protocol link. The page it opens stays the same.

A test should call `showUserInfo` with a lifetime member, with `vipLevel > 0`, and with a non-member, in sequence. It should check that the bracelet row is visible, visible, then gone. It should also check that the WeChat tip is shown when its block runs.